In the welcome Pinterest-style grid, wallpaper pictures are not drawn at their artwork's aspect ratio. The cell width comes from the screen width minus four margins and then halved. The height is worked out from half the screen minus four margins, so every tile is squashed vertically. Tiles should keep the artwork's true proportions.

Right now lp.width is (screen_w - px*4) / 2, but lp.height is ((screen_w / 2) - px*4) / artwork width * artwork height. The margin subtraction happens before halving for the width and after halving for the height. With px = 10 that is 40 px less on the width but only 20 px less per column, and the height ends up from a smaller base than the width. The picture is therefore shorter than the artwork ratio implies. The comment's example gives 887 where 923 is expected. The fix is to base the height on the same column width: ((screen_w - px*4) / 2f) / width * height. The width expression stays unchanged.

I could also compute the width once and reuse it. Keeping the current structure and correcting the height expression is the smallest change, and it still makes both dimensions agree. The comment needs rewriting so it describes the corrected result. Size comes from Util.getSize(..., false), and its width is probably nonzero, but that is worth a look. A test should check that for a given screen width and artwork size, lp.height / lp.width matches the artwork ratio within integer truncation.